Every news test (the news tab, a channel, an article, search and exam reminders) repeats the same setup. Each one declares its own Robolectric runner, starts the fake backend in a class hook, registers the same "lily"/"secret1" account and logs in with it only to reach a tab. Each one also looks up views, taps labels, reads toasts and hunts for dialog fragments by hand, each in its own way. The tests should state only what they check about the news screens: channels, news, searches and exam dates, plus the expected pages. Shared setup and screen handling should live in one place, so adding or changing a news test stays cheap and the tests stay consistent.

Right now this article test runs under RobolectricTestRunner through its own @RunWith. It starts the backend in a @BeforeClass method that calls AppHost.backend(). It reaches the endpoints through AppHost.backend().endpoints(...) and adds the user "lily" with "secret1" through AccountEndpoints. Then it opens the news tab with Screens.startAtTab("lily", "secret1", "资讯"). The news tab, channel and search tests open with the same lines, word for word. None of them cares about the account; the login is only the way to reach the "资讯" tab. The same holds for the screen calls. Screens.shows, Screens.tap and Screens.find sit beside AppHost.follow, AppHost.waitUntil and AppHost.settle. Reading a toast goes straight to ShadowToast, and finding the share dialog is a loop over getSupportFragmentManager().getFragments().

I want each test to extend a shared base, Hosted. It should carry the runner and the backend startup, so the @RunWith, the @BeforeClass hook and their imports go away. I'll probably reach the endpoints through a shortcut, AppHost.endpoints(LiveNewsEndpoints.class). Reaching a news tab becomes LiveNews.startAtTab("资讯"). That helper probably owns the account creation and the login, so no test names the credentials, and AccountEndpoints drops out of these files. The screen operations move onto AppHost as well: shows, click, find, toast, and a fragment(activity, type) lookup. A test then uses one object for waiting, following and touching the screen.

I could instead keep Screens and only add a base class. That would still leave two helper surfaces with overlapping jobs. It would also leave the credentials in each test, where they mean nothing. Folding everything into AppHost plus a small news-specific starter keeps the app-specific part (which tab, which login) apart from the generic part (find a view, tap text).

There are a few edges to watch. The old fragment loop kept the last ShareDialog it saw and left null when none matched. The new lookup should find the dialog in the same way, and any null should show up as a failure at the assertion, as it does now. AppHost.toast() must return the latest toast text, as ShadowToast.getTextOfLatestToast() does, because the search test asserts "请输入关键字" after an empty search. click must act on a view found by its text, as Screens.tap did, since the article test taps "3" on the comment bar. startAtTab must still wait until the main screen is ready before returning, because the tests wait only for the content. The @Config(qualifiers = "h1000dp") stays on each class, since the list tests depend on the screen height. Some tests are not shown here and still need a look; any of them that use Screens or these setup lines must move over as well.

The assertions themselves should not change. These tests still need to pin down the article URL under LiveNewsEndpoints.BASE_PATH and the view count reaching 1. They also cover the CommentDetailActivity intent, the share dialog's title and url arguments, paging up to 13 items, and the search hint and results. If they pass unchanged after the move, the shared setup behaves like the old per-class one.